In the grad center work-order list, a failed "load more" request leaves the list stuck: the pull-up refresh never finishes, and the page counter stays advanced. The next pull-up then skips the page that failed. Failures should end the refresh, keep the rows already shown, and let a retry fetch the same page.

Right now `onPullUpToRefresh` increments `currentPage` before calling `refreshData`. `getWorkOrderListFailed` only dismisses `dialog`. It never calls `updateList`, so the pull-to-refresh indicator probably keeps spinning. It also leaves `currentPage` advanced, so a retry asks for the page after the one that failed and that page's rows are silently lost. The sibling list screens also leave `currentPage` advanced on failure, so I'm applying one pattern across all of them. On failure, decrement `currentPage` and call `updateList` to end the refresh. I'm not moving the increment to the success path, because every screen advances the page before the request and the success handlers probably rely on that.

The `currentPage > 1` guard keeps a failed first load from pushing the page to 0. Since I'm replacing the explicit `dialog.dismiss()` with `updateList()`, I still need to check that `updateList` dismisses the dialog. If it doesn't, the loading dialog stays up. A test should fail page 2 and then check four things: `currentPage` goes back to 1, the refresh has ended, earlier rows remain, and the next pull-up requests page 2 again.